The shared theme colour constants (the Gappora brand blues and cyan, plus the slate surface and text colours) are named in lowerCamelCase, like local variables. Kotlin style and common Compose lint rules expect top-level constant-like colour values to use PascalCase. We want consistent PascalCase naming for these constants, with every screen that uses them updated, so the code reads uniformly and stops drawing naming warnings.

This screen body imports gapporaCommBlue and gapporaConnectivityCyan from the theme package. It uses the cyan at half alpha for the nearby-status card border when nearbyOn is true, and grey otherwise. It uses the blue for the fill, at 0.12 alpha, and for the 1.dp border of the Surface that wraps ChatsScreenNearbyStatus. Once the theme declarations are renamed to GapporaCommBlue and GapporaConnectivityCyan, the lowercase references here no longer resolve. So this file has to move to the new names in its imports and at each use site. No colour value, alpha or layout changes.

I could keep deprecated lowercase aliases in the theme file to soften the change. But the use sites are all in this module, and leftover aliases invite mixed usage. A straight rename is simpler. The other files that also need updating include onboarding, the about card, the linked-device card, and SimSlotRow, which uses fully qualified references. The slate colours get the same treatment in the files that use them. I still need to search the whole project for any remaining lowercase references. The compiler is the real test here: a clean build shows that nothing still points at the old names. Screenshot tests, if there are any, should show no visual difference.